Device activities such as CurtainActivity cast their inherited `binding` (and sometimes `bodyBinding`) to concrete generated binding types before every field access. The casts clutter the code and hide type errors until runtime. The bindings should be usable directly as their real types, so fields like `sbSwitch` are reached without casting.

Right now CurtainActivity's `initView` writes `((ActivityDeviceBinding) binding).sbSwitch.setVisibility(View.GONE)`. The field is declared in DeviceActivity as a loose type, probably plain ViewDataBinding. So every subclass has to cast it and import ActivityDeviceBinding. The same pattern repeats in IrLightSensorActivity, OccupancySensorActivity, WuHengActivity (`llAuto`, `tvDeviceName`) and ClotheshorseActivity, which also casts `bodyBinding` to LayoutDevBodyClotheshorseBinding. The cause is in the base class. I would rather fix the declared types there, most likely by typing `binding` as ActivityDeviceBinding and making the body/control bindings generic, than keep a helper that casts. A cast helper would only move the same unchecked cast somewhere else.

Once the base class exposes the concrete types, the subclasses just drop the casts and the now-unused import. Beyond the base class, I still need to check every other DeviceActivity subclass. Any subclass that is not converted may now fail to compile or pass the wrong generic arguments. The behaviour must stay the same: `sbSwitch` is still hidden. The test is that the project compiles and that each device screen still hides the switch as before.